The follow-up reminder row on the dashboard has to keep handing the reminder's zap score to both score views (ranked and percentile) now that those views take their score through a setter call instead of a writable property. Otherwise the row stops building and shows no score.

Right now the follow-up row binds the score by assigning `reminder.zapScore` to the `value` property of `zapScoreRanked` and of `zapScorePercentile`. Each view's visibility comes from its own flag on the reminder model (`zapScoreRankedVisibility` and `zapScoreVisibility`). The score views are changing along with the rest of this work, so they probably no longer expose `value` as a property Kotlin can assign, possibly because no matching getter exists. The binding has to call `setValue` explicitly. I keep the same score going to both views and leave the visibility assignments as they are, so the mapper still decides which view shows.

Other places that bind these score views, such as the new-leads rows, probably need the same edit, and I still need to search for them. Tests belong at the mapper level. For a known contact with percentile enabled, the percentile view is visible and the ranked view is invisible. A reminder with no contact hides the score and shows the bell.